ContentLambda still imports its Compose, Kotlin and navigation types through short, opaque names (ih.Function2, t0.Composer, ug.Unit, z4.w_2). Readers have to guess what a w_2 is, and the class doc says arg1 is "a w_2". These references should use the real library types: Function2, Composer, Unit and NavHostController. That makes the screen-dispatch code readable and keeps it consistent with the sibling content lambdas.

ContentLambda dispatches on kind. Case 0 renders scores with a GameDetailVm. Case 1 calls BindingScreenKt.BindingScreen, and the default case calls TitledScreenKt.showTitledScreen. In both of those, arg1 is cast to z4.w_2, which is the nav controller. The class implements ih.Function2, takes a t0.Composer and returns ug.Unit.INSTANCE. These names say nothing about what they are. The sibling lambdas (ScreenDispatchLambda, ButtonContent, GameItemContent, VipCardContent) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController, so this file should do the same.

The fix is to swap the imports, change the two casts to NavHostController, and update the class comment. The dispatch logic stays as it is: the kind checks, the flags | 1 update and the Unit return. I'll keep m_2.f here for now, because only ScreenDispatchLambda switches to RecomposeScopeImplKt.updateChangedFlags. BindingScreen and showTitledScreen must accept NavHostController in their signatures, and that still needs a check. Otherwise the casts won't line up with the screens they call. A test should build ContentLambda with kind 1 and kind 2 and a NavHostController as arg1. It should confirm that the right screen is invoked and that Unit.INSTANCE comes back.